In the new-friend month list, rows can show the wrong thing after scrolling. When a recycled view that was once a later row is reused for the first row, it keeps the 1dp top gap. When generating the avatar link fails, the row keeps whatever avatar the view last showed, which can be another person's face. Each row should always show its own correct layout and image: the first row with no top gap, and a failed avatar falling back to the default head.

In onBindDefaultViewHolder the item's RecyclerView.LayoutParams only get setMargins called when position != 0, which gives later rows a 1dp top separator. Position 0 leaves the params untouched. The old comment says it keeps whatever margin its layout params already hold. Because holders are recycled, a view that was bound at position 5 can be rebound at position 0 and still carry the 1dp top margin. The avatar has the same root cause. Inside the try, presignConstrainedObjectURL may throw ClientException, and the catch only prints the stack trace. The mMineCiv ImageView then keeps the previous binding's bitmap.

The fix is to set state on every bind rather than only on some branches. I add an else branch that sets the margins to zero top, keeping left and right at dp2px(0) to match the other branch. In the catch I set mMineCiv to R.mipmap.head_default, the same fallback already used when the user or portrait key is missing. I could reset margins in onViewRecycled instead, but keeping it beside the existing branch is simpler and covers the first bind too. I also update both comments so they no longer describe the old behaviour. A test should bind a holder at position 1, then rebind it at position 0, and check the top margin is 0. It should also force a ClientException and check the default head is shown.